The scratch card screen is still tied to the old scratchers view model, toast event, sound helper and save consumers, while the rest of the app has moved to the shared home view model and common app-level helpers. The two sides drift apart, and code that talks to the fragment's view model, such as the ad status callback, has to follow the new API. The screen should run on the shared view model and helpers with the same behaviour: counter, award dialog cadence, daily record save, marquee, reward dialogs and the scratch sound.

Right now the fragment imports its view model, record type and save consumers from the scratchers package, uses a ToastEvent for messages and SoundUtils for the scratch sound. When the scratch animation ends, it decrements remainingCount. If the value goes below zero, it posts a message event. Otherwise it bumps scratchCount, marks scratchStarted, and picks a GameAwardType from the repository's awardPicker. It opens the award dialog on every fourth scratch and grants the award directly on the others. It then writes the record through the kv service and observes the marquee and the three reward dialog live data in initView.

The need is to point all of this at the shared home view model. HomeViewModel carries the same state under different names: pageSize for the remaining count, index for the scratch count, flagLive, awardLive, messageLive, stateLiveData for the error message, itemsLive for the marquee, and coinsLive, gemsLive and ticketsLive for the three reward dialogs. The record becomes its config, a PageConfig with pageSize and timestamp. Its refresh replaces reset. The award source comes from getConfig().awardTypeRewards. It is read directly as a field, no longer through a live value, so I drop the .value access. Disposables go through dispatchEvent instead of addDisposable. I need to be sure each old name maps to the field that really plays that role, especially the three float dialogs. Swapping coins and gems there would compile but open the wrong dialog.

I'll import the new types under the old local names. HomeViewModel comes in as ScratchersViewModel, PageConfig as ScratchRecord, ErrorState as MessageEvent and MediaPlayerHolder as SoundPlayer. That keeps the fragment body readable and the edit small. A full rename of every local reference would touch far more lines for no change in behaviour. The log line that prints ScratchRecord::class.java.simpleName will now print the simple name of the new class. That only affects debug output.

The save subscription needs care. IgnoreResultConsumer was reached through INSTANCE, while NoOpConsumer is used by its bare name, probably because it is a Kotlin object. ErrorMessageHandler takes the view model directly, where SaveErrorConsumer was generic over Throwable. The sound helper's field is mediaPlayer rather than player. The lazy create-once-then-start logic stays the same, so the player is still created only on first use with the application context. The oddly named posting method on the live data objects is unclear to me, but the calls keep using it unchanged.

Other code that reaches into mirorioViewModel has to move too. The ad status callback's grant path now calls award instead of grantAward. AwardDialogCallback, RewardDialogCallback and FragmentRefreshAction probably touch the view model as well and still need a look. The layout binding calls setViewModel with this instance, so the data-binding variable type and any expressions in the layout that use the old field names also need checking.

A test should cover the counter at its edge. With pageSize at zero, ending the animation posts to stateLiveData and grants nothing. With a positive count, index increases and the award goes to awardLive when index is a multiple of 4, and to award otherwise. The saved JSON should carry the updated pageSize. The marquee and each reward live data should reach the intended dialog, and the sound player should be created only once across repeated scratches.